The word-note picker screen's view model has no way for the picker's callbacks to record the chosen note id, category id or note name in its state. It also starts its background jobs with a leftover null first argument and builds its initial state from a custom empty-list constant. That differs from the persistent immutable lists the other screens now use. I want the picker's selections to land in the screen state, and the view model to match the cleaned-up style of its sibling screens, so that state handling is consistent and the callbacks work.

Today ZalbeTroViewModel starts its initial WordNoteState with EmptyItems.EMPTY for both list fields. It launches WordIdLoader, ZalbeTroRefresher, WordsFetcher and WordListLoader through CoroutineLauncher.launch. Each of those is built with a null first argument ahead of the view model. Nothing in the class lets outside code set vocabId, categoryId or zalbeTroName. The picker's callbacks (the zalbetro.ZalbeTroUpdateFunction ones) therefore have no clean entry point. Elsewhere, WordListViewModel is moving to persistentListOf() and single-argument coroutine constructors. BrireTecViewModel is moving from opaque reducer objects to updateState lambdas that call copy on the state.

I will take the same route here. The initial state gets persistentListOf() for both lists. The launched job classes drop the null parameter, so their constructors must change to take the view model first; WordsFetcher and WordListLoader also take the id. I will add three small methods, updateZalbeTroId, updateZalbeTroCategoryId and updateZalbeTroName. Each one calls updateState with a copy of a single field. This is better than adding more numbered reducer classes, which are what the other files are removing. Each callback changes exactly one field and leaves the rest of the state alone.

Other things have to change too. WordNoteState's list fields need to accept persistent lists, or must already do so; I still need to check. Its property names must match vocabId, categoryId and zalbeTroName. The picker callbacks need to call the new methods. The lists.EmptyItems import goes away from this file. A test should check three things. The initial state has empty lists and null ids. Each update method changes only its own field. A second call to the same method replaces the earlier value.